The role values these composables pass to clickable, toggleable and selectable modifiers are held in a local type with an unclear name, `l54`, not in Compose's own semantics `Role`. This covers the expand toggle, option rows, switch cards, the hex colour field and theme tiles. It also holds for the same pattern in other screens and lambdas. Accessibility services should see exactly Button, Switch, RadioButton, Tab and the rest, and the code should match the Compose APIs it calls. Every such role should be a genuine Compose `Role` that carries the same value as now.

In this file, roles are declared as `l54`. They come from two sources. Some are built directly with `new l54(2)` or `new l54(0)`, as in the switch card and the hex colour field. Others come back from `p82.y(value, key, composer)`, which the option rows, the expand toggle and the tile grid use. They are then handed to `qu4.r` and `androidx.compose.foundation.a.g` as the role argument. Those calls expect Compose's semantics Role. The values map as 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image and 6 DropdownList. So what is needed is the real Role type carrying the same int, not a separate class that only looks like it.

Role is a Kotlin value class over an int, so Java cannot simply construct it. The obvious move of writing `new Role(2)` in place of `new l54(2)` does not work, because the constructor is not reachable that way. I will turn `l54` into a small non-instantiable holder with a static `of(int)`. It calls Role's `box-impl` through a method handle resolved once by `MangledCalls.find`, and any throwable goes through `MangledCalls.rethrow`. Keeping the name `l54` means each call site changes only from `new l54(n)` to `l54.of(n)`, and the declared type becomes `Role`. `p82.y` will return a Role built via `l54.of` and then call `composer.startReplaceGroup(key)`. That keeps the order it has today: the role is built first, then the group is opened. I believe the slot table sees the same sequence, though the existing `p82.y` body still needs a check to confirm it.

Outside this file, `BorderLambda` stores its role in a field, so that field and its constructor parameter become `Role`. `ListContentLambda`, `MatchComposables`, `AppUiUtils` and `ScreenContent5` have the same construction or `p82.y` result, and `ListContentLambda` and `ScreenContent5`, which declare the role as a local, need the `Role` import. I will also search the project for any remaining `new l54(` or `l54`-typed declarations, because after this change they would no longer compile.

A test should check that `l54.of(n)` for each of 0 through 6 equals the matching Role constant, such as Role.Switch for 2 and Role.Tab for 4. It should also check that repeated calls give equal values. For `p82.y`, the test should verify that it returns the Role for the given value and opens exactly one replace group with the supplied key, after the role is built. A failed lookup of `box-impl` should surface as an error when the class loads, rather than as a silently wrong role.